The retry-policy choice in ProgressJsonRequest compares the HTTP method against a bare 0, so readers have to know that 0 means GET. This intent should read plainly in the code, matching the cleanup of other magic numbers elsewhere, with no change in behaviour.

Today the constructor calls setRetryPolicy with a ternary on method != 0. Any non-GET method gets one 20-second attempt with no retries. GET gets a 3-second timeout with 3 retries. The comment above explains that 0 is GET, but the literal itself says nothing, and it is the same kind of bare constant I am replacing elsewhere: Toast durations, SharedPreferences modes and Base64 flags. Volley's Request.Method.GET has the value 0, so comparing against it gives exactly the same branches. The only addition needed is the import of com.android.volley.Request.

I'm not touching the timeouts, retry counts or backoff multiplier. The comment can stay, although the named constant now makes it redundant. A test should check that a GET request ends up with the 3-second, 3-retry policy. It should also check that a POST, or any other method, gets the 20-second, zero-retry policy, so the refactor cannot flip the condition.